The gaming game list no longer lines up with the reworked gaming models. Service and game ports now come as separate TCP and UDP lists, and a game's editability flag has a new name, so the service and game rows fail to build their port pop-overs and switch state. The pop-over should show each protocol's ports as a readable comma-separated list. The game switch should still be enabled only when the service is on and the game is editable.

Today the service row and each game row build their pop-over text by calling buildPortsPopOverText with the ports text from uiState.popOverPortsText and with ports.first and ports.second, treating ports as a pair of ready-made strings. The game row's TrailingSwitch reads data.editable. The models these rows read have changed: ports now expose tcp and udp collections, and editability is isEditable. The surrounding screens are being renamed the same way, including GameList callback types, uiState field names and view model method names. So these call sites have to follow or they stop compiling. The port-text helper in the game package is also being renamed, and I need to call it by its new name, buildPortsMessage.

I would rather keep the helper taking two strings and join each list at the call site with ", " than change the helper to take collections. That keeps the formatting choice visible where it is used and leaves the helper's contract alone. One edge case is a game or service with no ports for one protocol: joinToString then gives an empty string, and I still need to check how the helper formats that. The switch condition keeps the same shape, isServiceOn and the game's editable flag. Tests should pin down that multiple TCP and UDP ports appear comma-separated in the service_pop_over and per-game pop-overs. They should also check that the switch is disabled when the service is off or the game is not editable.